Several connector and mapper classes cast the result of MapStruct's Mappers.getMapper to the very interface passed as its class argument. The cast is redundant and adds compiler and IDE noise. The code should read cleanly and behave exactly as it does today.

In this connector, the cdtMapper field is initialised with (CdtMapper) Mappers.getMapper(CdtMapper.class). MapStruct's getMapper is generic and returns the type named by its Class argument, so the cast adds nothing. It probably exists only because older tooling or a habit copied it around. The same pattern repeats in other connectors, such as the Cucinail, Cadip and Tpgrvox ones, and in a generated mapper implementation. I'll remove the cast in each place, plus nearby redundant casts like the (Long) around Long.valueOf and the array cast around toArray.

I'm dropping only casts whose target equals the static type already produced. I'm not switching these call sites to the connector's getMapper() or injecting mappers. That would change which instance is used, and some comments point out this difference. Behaviour stays the same, so no new test is needed. A clean compile with no redundant-cast warnings, plus the existing mapping tests, should be enough.